Two cancel-purchase-order requests that differ only in their batch ID or their header data currently compare as equal and can share a hash code. Deduplication, caching and map lookups keyed on these request objects can therefore merge or confuse distinct requests. Equality and hashing should take every field of the request into account. That includes the batch ID and the header data.

Today equals in PebIntfCancelPurchaseOrderAbilityReqBo compares the fields up to and including PARAM3 and then returns true. hashCode folds the same fields into its 59-multiplier accumulator, ending with $PARAM3. The class also has PBATCH_ID and HEADER_DATA getters, and neither method looks at them. So two requests that differ only in those values look identical, which breaks any collection or comparison that relies on equality. I'll follow the existing pattern: fetch each value through its getter and compare with null-safe equals. In hashCode I'll add each one with the 43 null constant and the 59 multiplier, so the two methods stay consistent with each other.

HEADER_DATA is probably a nested object or a collection. Its own equals and hashCode decide how deep the comparison goes, and that type still needs a check. The existing comment warns that every setter changes the hash. Including these two fields extends that warning to them, so a request must not be mutated while it is a key. A test should pin down three things. Requests differing only in PBATCH_ID must be unequal. Requests differing only in HEADER_DATA must be unequal. Equal requests, including ones with null values in these fields, must have matching hash codes.